The screen lambdas that build layout nodes (rows, columns and boxes in the tontine screen, withdrawal form, next-rounds list, club items and others) all fetch the node factory and the measure-policy, local-map, composite-key and modifier setters from a holder class called `Mp`. The name says nothing about what the class holds, so anyone reading these blocks has to track down the class or rely on nearby comments. The holder should have a name that says it carries the UI node factory and setters. Rendering behaviour must not change at all.

Every node-building block in this file follows the same order. It reads `composer.n()` into a local map, materializes the modifier with `fx0.c`, calls `Np.c.getClass()`, and takes `Mp.b` as the node factory. It then calls `composer.a0()` and lets `composer.O` decide between `composer.m(nodeFactory)` and `composer.j0()`. After that it applies `Mp.f` with the measure policy and `Mp.e` with the local map. It pushes the composite key through `Mp.g` only when `composer.O` is true or `yM.b(composer.L(), compositeKey)` fails, and it finishes by applying `Mp.d` with the modifier. The logic is sound. The trouble is that `Mp` tells a reader nothing. The surrounding comments carry all the meaning, and most of the blocks pass `Mp.f` or `Mp.e` inline without even a descriptive local.

I see two ways to fix this. One is to give every use a named local, as some blocks already do with `setMeasurePolicy`, `setLocalMap` and `setModifier`. The other is to fold the whole sequence into a shared helper. Locals only help at the site where they are declared, and inline uses would still read `Mp.f`. A helper would change call structure across many files, and it would be easy to disturb the ordering the comments insist on, or the conditional key push. Renaming the holder class itself to `ComposeUiNodeNames` fixes readability at every reference in one step. It leaves the member names `b`, `f`, `e`, `g` and `d` and every call exactly as they are. I'm choosing that.

The rename has to be total. In this file it covers every block: the terms row, the nested row, column and badge box that reuse the fetched setters, the chip boxes, the "NOUVEAUTÉS" column and its item rows, the avatar row, the amount-input box, the back-button row, the round-in-progress row, the banner box, the stake-option row and the referrals row. Each block that names the factory `nodeFactory`, or `nodeFactory2` in the nested item rows, now reads it from the renamed class. Blocks that cache setters in locals keep those locals, and only the initializers change. `Np.c.getClass()` stays as it is, because it is a different class.

Outside this file, the same references appear in `WithdrawalForm`, `NextRoundsLambda` and `ClubItemContent`, and probably in more screens. The class declaration itself has to be renamed too. Comments count as well. `ClubItemContent` has a comment that mentions "Mp setters", and it should name the new class so it doesn't point at something that no longer exists. Before finishing I'd search the whole project for the old name, including any reflection or keep-rule style references, which still need a look.

The edge cases here are about the rename, not about runtime behaviour. A stale `Mp` reference breaks the build, which is loud but easy to miss in a file I don't open. A missed comment is silent and misleading. Code that branches on composer state must not be touched. That means the `composer.O` choice, the `yM.b` comparison against `composer.L()`, and the helper calls such as `ComposerHelper.updateCompositeKey`, `JsonBuilder.reconcile` and `y6.w` all stay exactly as they are.

For tests, the main guarantee is that the project compiles and that nothing in it still refers to `Mp`. Beyond that, any existing UI or screenshot tests for these screens should produce identical output. If there is a test that checks node construction, it should pin down the unchanged order: factory, then measure policy, local map, conditional composite key, then modifier. The key push should still be skipped on repeat passes where the key hasn't changed.